The home screen's "latest icons" section relies on its own category and icon types from the iconpicker package. Meanwhile, other screens such as the thumbnails, the feedback sheet and the report utilities each use a different icon type, with fields named inconsistently (name, id, getLabel()). The home collector should work with the shared compose model of drawable.xml categories and icons that the rest of the app is moving to. That way, a single parsed category/icon representation feeds every screen, and icon lookups by drawable name behave the same everywhere.

Today HomeFlowCollector takes the list of categories, casts each one to IconCategory, and walks them until it finds one whose name matches "Latest" or "New", ignoring case. If none matches, it uses the first category via c6.l_2.k0, and if there are no categories at all the list is empty and the title is null. It also builds a LinkedHashMap keyed by IconEntry.name so that comma-separated names can be resolved to icons. The collector's logic is fine. The problem is the types. The upstream flow is moving to app.compose.model.Category and app.compose.model.IconEntry, so the casts to iconpicker types would probably fail at runtime once the emitted list holds the new classes.

The fix is to swap the imports and casts to Category and the compose IconEntry. The lookup map then has to key on drawableName, because that field holds the drawable resource name. The new IconEntry separates drawableName from the display label, and the old name field most likely meant the resource name here. Keying on label would break matching against the comma-separated names. Java reads the fields directly (candidate.name, latestCategory.name, drawableName), so the Kotlin data classes need @JvmField on their properties rather than relying on getters. That also lets CaseInsensitiveNameComparator read label directly. The other consumers (PageThumbnailContent, FeedbackScreenLambda, IconReportUtils, and the home helpers) need the same import switch and field renames. Where a consumer used an id, drawableName now serves as the key, and where it used a display name, label replaces it.

A test should check three things: a "new" or "LATEST" category wins over an earlier category, the first category is used when none matches, and an empty list yields an empty result with a null title. It should also confirm that names in the comma-separated list resolve through drawableName, not label, for icons whose label differs from their drawable name.